The photo preview view model no longer lines up with the code it depends on. Its calls into the data helpers and the payment, system and user repositories use names and call forms those collaborators probably no longer offer, so the screen cannot be built. The fragment is also being moved onto this view model. I want the view model to work against the current helpers and repositories again, with its behaviour unchanged: the photo list, the locked state, the contact-quota tip, clearing the old prefs and uploading child photos. Otherwise the photo preview screen cannot ship.

PhotoPreviewViewModel maps the observed user into a Child through DataUtils.toProfileModel, and it builds photo URLs with DataUtils.getUserPhotoUrls(child). getLeftCount fetches the month card through paymentRepository.getMonthCardInfo and caches it. The lock check reads paymentRepository.observeUnlockFlag. The contact tip calls memberStatus() on walletPreferences. clearOldPrefs calls sysRepository.clearOldPrefs, and uploads go through userRepository.uploadChildPhotos. These names probably do not match what the collaborators offer now, so the class does not compile. That is the whole problem. Nothing is wrong with the logic.

As I read DataUtils, its conversions are extension functions declared inside the object. So the right call form is with(DataUtils) { it.toChild() } and with(DataUtils) { child.getUserPhotoUrls() }, not a static-style call. I could add forwarding wrappers under the old names in DataUtils, or type aliases. But that would spread old names across shared code just to keep one screen building. Calling the real APIs here keeps the fix inside this file. The same applies to getMonthCardDialogInfo, observeUnlock, the vipStatus property, clearEditPhotoDialogInfo and upLoadChildPhotos. I still need to check each signature: same parameters, and the same return types (MonthCardDialogInfo, a Flow<Boolean> for unlock, PhotoInfo for upload).

The behaviour has to stay the same. The month card cache keeps its rule: a successful fetch is stored, and a failure stays null so the next call retries, returning 0 meanwhile. A missing unlock value still falls back to false. A child that is not loaded yet still counts as locked. The member check still compares against 2. I need to confirm that vipStatus holds the same value memberStatus() did, or the "您已开通成家会员" tip would show for the wrong users. The avatar upload still passes type 1, and everything else passes 2. The public name clearOldPrefs stays, so callers are unaffected.

The fragment reads this view model through small extension properties, so those must still resolve after this change. A test should cover several things. getLeftCount should return contactBalance after a successful fetch and reuse it, and should return 0 after a failure, then retry. The lock check should be true when the child is null or the unlock flow is empty. The contact tip should switch text when vipStatus is 2. Uploads should pass type 1 only for avatars.